The counter dialog tests still pin how the countdown dialog handles a countdown above the arc's range. That edge case is not a rule we want to hold the app to, so the suite should stop asserting it. The other counter dialog tests stay.

Today countdownAboveTheArcsRangePinsTheArc loads the tool with countdown.start and countdown.left at 250 and countdown.on=1, then opens the countdown dialog. It expects the number field to show "250" and the SeekArc progress to sit at 100. It then clears the field, presses the positive button and waits for one "cc00" command. Finally it checks that countdownLeft stays 250 and that the countdown is still on. That ties the suite to how the dialog behaves with values past the arc, and to an empty field meaning "keep the shown value". Neither is a rule I want to lock in.

I'll delete the whole test rather than loosen its assertions, because a weaker version would still pin the same out-of-range behavior. The other counter dialog tests, such as the one ending on count "ca00" and trip 345, stay as they are. Once the test is gone, some imports in this file, such as SeekArc, EditText or assertTrue, may no longer be used, so I still need to check them.